The main screen shows one tab per chosen channel, but there are only five tab buttons. When a reader picks a sixth channel, they cannot reach it: it gets no page to swipe to. A sixth (or later) chosen channel should get its own page after the fifth. Swiping onto it should load that channel's articles, and the tab row should stay valid, with the last tab still highlighted.

The tab row in MainActivity is a RadioGroup, rg1, with five buttons ending at near_r5. The pager and its tab syncing probably assume one page per button, so the page count is likely capped at five or tied to the buttons. I need to check this in the adapter and in the page-change listener. The likely cause is that selected channels beyond the fifth are dropped, or that there is no button to map their page index to. I want the adapter count to follow the number of selected channels from DBDataHelper. Adding more radio buttons would not scale and would not fit the fixed layout, so I won't do that. When the current item is past the last button, the group should keep near_r5 checked instead of clearing the check or indexing out of bounds.

Edge cases: exactly five channels should behave as it does today, and fewer than five should still work. The listener that maps a checked button back to a page must not break when the pager sits on index 5. The test selects channel id 6 through updateChannelSelect. It then asserts that the adapter reports six pages, and opens the fifth tab, waiting for its article title. Next it swipes left on the list and asserts that the current item is 5 and near_r5 is still checked. Last, it waits for the sixth channel's article to load from the backend.